In NVPanoPlayer's start paths, the block that tears down an existing audio player (set its state to -1, then null it) appears twice in a row. The second copy can never do anything. The playback start also declares the media-relay server string and assigns it in separate statements. Tidy this up so the code reads clearly, with no change in behaviour, as part of a wider cleanup of redundant temporaries.

In two places NVPanoPlayer checks whether mAudioPlayer is non-null, calls setStat(-1), and then sets it to null. Right after that it runs the same check again. The first block always leaves mAudioPlayer null, and nothing between the two blocks sets it again, so the second check is always false. One copy comes after the native start call and before the comment about creating audio threads. In the playback path there are two consecutive guards after the StartPlayBack call, and one of them is likewise redundant. I'll keep exactly one guard in each place. That way a stale player is still stopped before new audio threads are created, and those threads are still created only after the native start succeeds.

I'll also fold the declaration of strMRServer into its assignment from Functions._strCurrentPanoMRServer. This matches the cleanup in the other files, such as inlining temporaries in the album screens, TimeZoneComm, DeleteDeviceActivity and FristFragment. Nothing else depends on these lines. A test should confirm that starting live and playback sessions, including a restart while audio is active, still stops the old audio player exactly once and brings audio up afterwards.